The main screen's bottom bar currently offers only Discovery, and the version-4 screen only Contacts. Users have no "Mine" tab to see their profile, counts and shortcuts to orders, vehicles, drivers and similar pages. Add a "Mine" tab as the last tab on both main screens. Its badge should show the current notice count and refresh whenever the main screen comes back to the foreground.

Right now MainActivity.setupTabs adds one tab, DiscoveryFragment, through addTab. MainWorldActivity overrides setupTabs to add ContactsFragment only. I'll put MineFragment, titled R.string.title_mine, last in both setupTabs methods. Since the subclass overrides setupTabs rather than calling super, adding it only in the base class wouldn't reach version 4. The badge holds the notice count, and that can change while other activities are on top. So I'll override onResume in MainActivity, which MainWorldActivity inherits. There I'll walk mTabFragments and call setNotice on any MineFragment. I'm checking all fragments rather than only getCurrentFragment, because the badge has to be right even when another tab is selected. One thing to check: mTabFragments should already hold the fragment at onResume, or the loop simply does nothing.

A test should log in and click the last RadioGroup child in main_tab_group. It should confirm the current fragment is a MineFragment and wait for the user name and counts to appear. Then it should click each entry and check that the right activity starts and is declared in the manifest. The badge should be checked too.